The backend screen tests don't check what they claim to. The schedule test treats the TabLayout's direct children as the tabs, so its "Saturday" label check and its tab clicks reach the wrong views. The news refresh test only waits for the adapter to change and never checks the refreshed list. Both tests should check the real tab views and the refreshed contents.

In the schedule test I call `tabs.getChildAt(5)` and `tabs.getChildAt(n).performClick()` as if each tab were a direct child of the TabLayout. A TabLayout probably wraps its tab views in one inner strip at index 0. So index 5 is probably out of range, and the clicks never go through the real tab views. I'll take that strip once as `row` (cast to ViewGroup) and index the tabs inside it. The label check and the clicks on Wednesday and on every day then hit the real tabs. I could select tabs through `getTabAt(n).select()`, but clicking the views tests the path a user takes, and the label check needs the view anyway. The rest of the test stays as it is: 6 tabs, 2 entries on Monday, Dr. Farhan Qureshi first on Wednesday, and 6 entries in total across the days.

In the news test, after "Refreshing..." I wait until `list.getAdapter() != shown` and then stop. A refresh that swaps in an empty or wrong adapter would still pass. I'll assert that the list holds 3 items afterwards. I still need to confirm that the test backend's refreshed news feed returns exactly 3 items, so the number pins down the refreshed data and not just a swapped adapter.